TabContent does not compile: for variants 0 and 3 the stored callback is passed to WechatContactItem and MembershipPromotionBanner, which expect a narrower callback type than the stored field. The build needs to pass with every variant still rendering its own composable.

Right now invoke casts its first argument to Composer and switches on variant. Every case passes the same function0 and composeModifier, along with updateChangedFlags(1). Variants 1 and 2, PaddedContainer and showEmptyFilterState, accept function0 as it is declared. WechatContactItem and MembershipPromotionBanner take a parameter of type qw1, which is a narrower type, so those two calls are rejected. I could narrow the field instead, but the same field also serves the other variants and the default release-notes branch. Those callers probably rely on the wider type. So I'll cast to qw1 only at the two call sites that need it.

A cast only moves the risk to runtime. I still need to look at whichever constructors create TabContent with variant 0 or 3 and confirm they really store a qw1. Otherwise a ClassCastException will show up at composition. A test should invoke each variant and check that the matching composable runs without a cast failure.